On the Notes tab, long-pressing a note and choosing the option that opens a category picker reads the categories in the background before showing the picker. If the user leaves the screen before that read comes back, the app still tries to show the picker for a screen that no longer exists. It should quietly show nothing instead, without crashing or leaving a stray dialog.

Right now the long-press action probably starts a worker thread that reads the categories and then posts the picker back to the main looper. Nothing checks whether the fragment is still there when that posted work runs. If the activity has been paused, stopped and destroyed in between, building the dialog through requireContext() would throw, or a picker would appear for a dead screen. The same trap shows up wherever a worker calls AppDatabase.get(requireContext()) itself. In ArchivedNotesDialog and ArchiveFragment the fix is to take the DAO or database on the main thread, before the thread starts. I will do the same here for the read. Then, when the posted callback runs, I check that the fragment is still attached and drop the picker if it is not. Trying to cancel the worker instead would be more machinery for little gain, because the read itself is harmless.

The test needs the exact race. It opens Notes, inserts one note and waits until it is listed. It long-presses the note and, with the main looper paused, clicks item 3 in the long-press dialog. It snapshots the running threads just before that click and then joins any new ones, so the read has finished and the picker is queued but not yet run. Next it drives the app through pause, stop and destroy, idles the looper, and asserts that latestDialog() is null. That pins down both outcomes: no crash and no picker.